When a Bluetooth connection attempt fails, the tracking screen's failure message carries the raw error code from the Bluetooth layer, not something a user can read. Known failures (disconnect, Bluetooth off, no device, UUID problem, timeout) should show the matching tip string instead, as other device screens already do.

Today DeviceStateListener handles state 2 by taking a message from tracker.handler, setting what to 5 and putting the raw extra code into arg1 before sending it. The message is probably handled by something that treats arg1 as a string resource id for a tip. A code like 7 or 111 is not a valid resource id, so the user never gets a useful message. I want to map the codes in the listener, next to where the message is built. That keeps the handler unchanged and matches how the other device screens show these failures. The mapping is: 6 to tracking_err_connect_disconnect, 7 to tracking_tips_bluetooth_closed, 10 to tracking_err_device_null, 11 to tracking_err_uuid, and 111 to tracking_err_connect_timeout.

Any code not in that list passes through unchanged. That means the handler could still receive a non-resource value, so its fallback for unknown ids needs a look. I'm making the mapping method static and package-visible. That way a plain unit test can check each of the five codes against its R.string id, and also check that an unknown code such as 0 comes back unchanged.